The screen binding code calls a hand-rolled child-view lookup helper from the app's own views package. We want these lookups to use the standard AndroidX view-binding helper, so the app stops carrying a duplicate utility and behaves like ordinary generated bindings.

WebActivity's inflate path inflates activity_web and looks up progressCircular and then web through ViewBinder.findChildViewById. The lookups are nested, and `id` records which lookup is in progress. A null result drops out of the chain so the missing id can be reported by name. Only if both views are found does it cast the root to RelativeLayout and build WebBinding. WebViewActivity, NonDabbUsersActivity and NotificationViewScreen follow the same pattern against the same helper. The AndroidX ViewBindings.findChildViewById is the library equivalent, so I switch the import and the call sites to it. I keep the lookup order, the null checks and the id tracking as they are.

I'm not rewriting these classes as generated bindings or dropping to plain findViewById. The goal is to change only the dependency, with no change in behaviour. Before that holds, I still need to check two things. First, that the viewbinding artifact is on the build classpath. Second, that the old helper searched the same scope as the AndroidX one. Once no caller is left, views.ViewBinder can probably go. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing a view reports that view's id.